The player profile's accessors and the text-creation helper in EntityHelper are being renamed across the project. The pack group becomes the inventory saver, and createText becomes createTextOn. ComboCardScene still uses the old names, so it falls out of step with the profile and helper APIs. The scene should move to the new names while behaving exactly as before. Purchases should still refresh before the list is rebuilt, pack picking should still work, and the bank-note text should be placed as it is now.

ComboCardScene reaches the player's packs through GameData.getInstance().getPlayerProfile().getPackGroup() in three places. One is the refresh path that calls updatePurchases before rebuilding the list. Another is the pack callback that stores the result in a ComboPackGroup. The third is pickCard, which holds it as a DataGroup and reads childCount. The scene also builds comboText with EntityHelper.createText. In this rename the pack group accessor becomes getInventorySaver and createText becomes createTextOn, with the same arguments. Sibling scenes are moving the same way (getPlayerInfo to getProgressSaver, getBackupGroup to getSettingsSaver, getDailyHuntQuestManager to getQuests). This scene has to follow, or it will not compile.

I keep this to a straight rename at each call site. I don't add a local alias or a compatibility wrapper that keeps the old name alive, because that would split the vocabulary the rest of the code is leaving behind. The declared types stay as they are: ComboPackGroup in the callback and DataGroup in pickCard. The new accessor probably returns the same object, so both assignments should still type-check. That needs confirming against the profile class. The createTextOn call keeps RES.bank_note, 50, font60 and this, so the positioning code after it is untouched. A test should pin down that the scene builds and that reopening it still refreshes purchases. It should also check that pickCard still counts the pack group's children the same way.